In the notifications pager, the visible list reacts to the wrong events. An event that should drop an entry moves it to the top instead, and an event that should bring an entry to the top removes it. The list should reflect what actually happened to each notification.

Both handlers in SectionsPagerAdapter follow the same pattern. They look up the page, and if it exists but is not a RecyclerView they call notifyDataSetChanged so the page is recreated. Otherwise they cast its adapter to NotificationsAdapter and apply one operation at the given position. The first handler calls moveToTop and the second calls removeItem, which is backwards for the events they handle. That is why entries jump or vanish at the wrong moments. The fix is to swap the two calls: the first handler uses removeItem and the second uses moveToTop. The guard, the fallback to notifyDataSetChanged and the cast stay as they are.

Renaming the handlers or rerouting their callers would touch more code than correcting the two operations where they are applied. Callers in other files still need a check that they pass a position that matches the adapter's current contents. That matters most after a removal, because the indices shift. A test should fire each event at a RecyclerView page and confirm the adapter removes the item or moves it to the top as intended. It should also confirm that a page that is not a RecyclerView still leads to notifyDataSetChanged.